In the private chat screen, the layouts for the two sides of the conversation are swapped. My own messages show in the teacher's bubble layout, and the teacher's messages show in the user layout. The same mix-up happens in the customer-service chat. Each message should appear on the correct side and in the correct style, so people can tell who said what.

In PrivateChatAdapter's constructor, view type 2 maps to item_p2pchat_user and type 1 maps to item_p2pchat_teacher. The comments in bindItem also say case 1 is the teacher's message and case 2 is the user's. The types seem to come from whoever sent the message, though where the item type is set still needs a look. The symptom suggests type 1 actually means a message I sent and type 2 means one from the other party, so the layout mapping is backwards. Rather than changing the data side or renumbering the types, I'll swap the two addItemType layouts. Type 1 becomes item_p2pchat_user and type 2 becomes item_p2pchat_teacher.

The code inside case 2 reads views such as the date text. Those view IDs probably need to exist in the teacher layout, and I still need to check that. I'll update the case comments to match the new mapping. PirvateKfChatAdapter uses the same pair of layouts, so it needs the same swap. Types 3, 4, 5 and 6 stay unchanged. A test should check that a type-1 item inflates the user layout and a type-2 item inflates the teacher layout in both adapters.